The view-walking checks in WalkTest are harder to read than they need to be. The control check tests the view id in a way that overlaps, asks whether a view scrolls more than once, and tells whether a view is covered by running two nearly identical parent-chain loops. Tidy this so the checks read clearly. The same faults ("is 0 px", "is off the screen", "is covered") must still be reported for the same views.

In `check`, a view counts when it is a control and its id passes both `v.getId() > 0` and `(v.getId() >>> 24) == 0x7f`. The second test already means the top byte is 0x7f, so the sign bit is clear and the id is positive. The first test adds nothing, and I can drop it without changing which views are checked. `scrolls(v)` is called in two branches. I'll compute it once as `fixed = !scrolls(v)` and use that in both. One small difference: it now also runs for views that go on to fail the 0 px test. That should not matter as long as `scrolls` only reads state, which it probably does. It's worth a quick look to be sure.

In `reaches`, after the `top == null` early return, the code walks the parents of `top` looking for `v`, then walks the parents of `v` looking for `top`. These are the same walk with the two views swapped. I'll pull it into one helper, `holds(outer, v)`, and return `top == null || holds(v, top) || holds(top, v)`. Each walk still climbs only while the parent is a `View`, so the stopping rule is unchanged. Nothing outside these two methods needs to change. Since this is a test, the real check is that the walk reports exactly the same faults as before on the existing screens.